When a user drags items in the party mode queue into a new order and then sends the list to the TV, the TV probably receives the items in the old order rather than the one the user arranged. The list sent to the TV from the now-playing controls should always match the order the user last dragged it into. Otherwise the TV plays items out of the expected order.

In NowPlayingDQControlsListener, two separate paths send the party list. Each calls MultiScreenController.getInstance().sendList() with getPartyModeListManager().getLocalItems() and nothing more. The list manager already has isReorderingRequired() and reorderItems(), so it apparently keeps track of a pending drag reorder that is applied only when asked. Since neither send path asks, getLocalItems() probably still returns the pre-drag order, and that is what goes to the TV.

I'll add one private helper, sendPartyList(). It gets the PartyModeListManager, calls reorderItems() when isReorderingRequired() is true, and then sends getLocalItems(). Both call sites then use it, so the reorder check lives in one place and the two paths can't drift apart. Applying the reorder unconditionally would be simpler. But the manager exposes a "required" check, so I'll respect it and skip needless work when nothing was dragged. I still need to confirm that reorderItems() clears that flag, so repeated sends don't reorder twice. In a test, I'd drag an item in the list, trigger each send path, and assert that sendList receives items in the dragged order. A send with no drag should pass the list through unchanged. The test helper that stubs startDragAndDrop also has to change to a static implementation so the drag can be simulated.